The country spot list screen, like several other list screens, talks to its pull-to-refresh layout, its list adapter and the banner-ad helper through single-letter calls and short type names whose meaning is unclear (J, I, F, D, m, p, g, b, t, j, b_2, d). Nobody can tell which call enables load-more and which finishes refreshing without digging. The screen should use the refresh library's real listener and layout names and descriptive adapter and ad calls, while keeping paging, load-more and banner behaviour as they are. The street event class now lives in a different package.

CountrySubActivity pages through street-view spots for one country. It implements two listener interfaces known only as b_2 and d, and its callbacks take a parameter typed j. In setup it calls J(this), I(this) and F(false) on the refresh layout. When a response arrives it calls g(list) on the adapter for page 0 and b(list) for later pages. It then passes a size >= 20 check to D, calls m() and p(), and in onResume calls adControl.t with the ad container. The logic is simple, but every call site hides its meaning.

The callback names onRefresh and onLoadMore and the call pattern match SmartRefreshLayout. So b_2 is OnLoadMoreListener, d is OnRefreshListener and j is RefreshLayout. J and I register the refresh and load-more listeners, F and D switch refresh and load-more on or off, and m and p finish load-more and refresh. I will import these from com.scwang.smartrefresh.layout and call the library's own methods: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I keep the call order exactly as it is, including the order of the implements clause. I could just add comments beside the single-letter calls, but that leaves the compiled contract unclear and breaks as soon as the library is referenced properly elsewhere. Using the real API is the only durable fix.

For the project's own types I need matching names. SearchListTabAdapter's g and b become setItems and appendItems, the ad helper's t becomes showBannerAd, and StreetMessageEvent moves to com.pelbetec.bjhadkj.event. Those renames have to happen in the adapter, the ad control class and the event class at the same time, or this file will not compile. The other activities that share these types need the same treatment: the search-street screen, ForeignActivity and MainSearchActivity282. The search-street screen also uses an unclear cache helper and an unclear subscribe annotation, which should become LocalCache and EventBus's Subscribe. ForeignActivity calls setData/addData on its adapter today. I still need to check which adapter it holds before moving it to setItems/appendItems, so the rename does not miss a caller.

Behaviour must not drift. onRefresh still only resets pageIndex to 0 and deliberately does not request data, and refresh stays disabled from setup. onLoadMore increments pageIndex before requesting, because the response handler reads it to decide between replacing and appending. Load-more stays enabled only while a page returns 20 or more items. Both indicators are finished whether or not the data was usable.

A test should check these points. A page-0 response replaces the adapter contents, and a later page appends to them. A page of exactly 20 keeps load-more enabled, while a shorter page disables it. Both finishLoadMore and finishRefresh run on every response. onRefresh alone triggers no request. A build of all the listed activities is also a useful check that no old single-letter reference is left.